The personal ID binding takes its click handler from an unrelated `handlers` package. It also looks up the title and image view IDs through the R classes of outside libraries. It should use the app's own shared click callback and the app's R IDs, so the bindings agree with each other and resolve the app's own views.

PersonalIdBindingImpl implements ClickHandler.ClickCallback, imported from `handlers.ClickHandler`. Its view-ID table maps title through `org.koin.android.R.id.title` and image through `com.jalvolia.sdk.R.id.image`. The other entries already use the app's R: subtitle, personal_id_box and enter_personal_id. Title and image belong to the app's own layout, so reaching for them through a library's R class is fragile. It only works while that library happens to declare matching IDs.

The sibling bindings are moving to a single `app.ui.callback.ClickHandler` with a `ClickCallback` interface. Some of them currently import `handlers`, `li` or `callback` variants. I am retargeting this file's import the same way, and I am fully qualifying title and image to `hr.telleza.android.jimba.mUCI.bg.R` so the slot numbers 2 and 3 stay untouched. I still need to check that the new ClickHandler's callback signature matches what this class implements. A test should inflate the layout and assert that the title and image slots bind to non-null views and that a click reaches the listener.